When dismissing the transmission upgrade dialog, an exception from dismiss currently leaves things stuck. The static dialog reference stays set, the update-dialog-shown flag stays true, and the progress polling keeps running. Cleanup should happen whether or not dismiss succeeds, so later update flows can show a fresh dialog.

Right now dismissDialog calls dismiss() and then, inside the same try, clears MoCameraApplication.mUpdateTrasissionUpgradeDialog, calls SharedPreferencesUtil.setUpdateDialogShow(false) and removes progressRunnable from downLoadHandler. Because those steps come after dismiss(), any exception from dismiss() skips all three, and the empty catch swallows it. The app then holds a stale reference and a "dialog showing" flag that probably blocks the next update prompt, while the polling runnable keeps firing. I'm keeping the swallow-everything catch, since callers don't expect exceptions here, and moving the three cleanup steps into a finally block. I'm not adding checks before dismissing, because catching and then cleaning up covers every failure mode. The downLoadHandler null check stays.

The sibling dialogs share this pattern, so they get the same treatment. That covers UpdateDownloadFailedDialog, UpdateInfoHintDialog, UpdateDownloadPackegeDialog, SearchWifiDialog, ReconnectCameraDialog and UpdateFormServerInfoDialog. The stale comments describing the old behaviour also need updating. A test should make dismiss() throw and then check that the static reference is null, the flag is false and the callbacks were removed.